The manual view-binding code in CardBackFragment stores the CVV text view in a local named only by its type, textView. That makes it harder to see which view gets bound. Locals like this should carry the name of the view ID they look up, so the binding setup reads clearly. Behaviour should stay the same.

In the card back fragment's view setup, the code walks through child lookups with ViewBindings.findChildViewById. It sets i to each ID before that lookup, so a failed lookup can report which ID was missing. The CVV view is fetched from R.id.tv_cvv into a local called textView. That local is null-checked and passed to the FragmentCardBackBinding constructor along with the root FrameLayout. The name says nothing about which view it holds. The binding field is already called tvCvv, and the fragment uses binding.tvCvv right after, so the local should be tvCvv too. Sibling classes like AgImageTextView, AgTextButton, DateFilterSheetFragment and GrabInformationFragment are getting the same rename from type-based to ID-based names.

This is a rename only. The lookup order, the i assignments, the null check, the constructor arguments and the font and alpha setup all stay exactly as they are. The stripe image check never stores its result, so it needs no local and is left alone. A test has little to pin down beyond checking that the fragment still inflates and binds the CVV text.